AvatarTopBarModel builds its default font sizes through helpers named rh.y_2.L and qh.f_2. These names are unclear and say nothing about what they do. Across the style classes we want the standard Kotlin map and pair calls instead. The default sizes must stay exactly the same, so the code is readable and consistent.

At present defaultFontSizes in AvatarTopBarModel builds a map from an array of qh.f_2 pairs using rh.y_2.L. It maps BODY_FONT to TextScale(10, 12, 14) and TITLE_FONT to TextScale(12, 16, 20). From how the call is used, f_2 is probably a key/value pair and y_2.L probably builds a map from an array of them, but the names give no hint of that. The fix is to use kotlin.Pair and kotlin.collections.MapsKt.mapOf. I keep the fully qualified names inline here, the same way HeaderStyle does for MapsKt, so I don't have to touch imports I can't see.

TableStyle, AgendaItemStyle, SessionStyle and HeaderStyle get the same treatment. Where they use di.h_2.e for the null check on context, that becomes Intrinsics.checkNotNullParameter. In AgendaItemStyle and SessionStyle the check also moves after super(), since Java requires super() to come first. The remaining y_2/f_2 uses in other files still need a look.

One thing to confirm is that mapOf gives the same lookup results as y_2.L, including any duplicate keys, which would probably resolve to the last pair. A test should check that defaultFontSizes returns exactly these two entries with their three sizes.